The equity onboarding Dagger component can inject only ManageCommunicationBottomSheet. The T&C step fragment and the KYC nominee details fragment also need their dependencies, such as view models, supplied by the onboarding graph. Without that, these screens cannot get their fields populated through the feature's injector.

Right now EquityOnboardingComponent, under @FeatureScope, declares a single inject method for ManageCommunicationBottomSheet. The Injector object wraps the same single target. The component already pulls in OnBoardingModule, NomineeModule and PanModule. So the bindings for the nominee and PAN flows probably exist in the graph, but nothing lets a fragment receive them. EquityTncStepFragment and EquityKycNomineeDetailsFragment need members injection: their own view models and, through their base fragments, RxBus and OnboardingReadinessHelper.

I add one inject overload per fragment on the component and a matching pass-through in Injector. Callers keep going through Injector, as the bottom sheet already does. I use overloads rather than a subcomponent because the existing pattern is one flat feature component. Every binding the two fragments and their base classes ask for has to be resolvable, or Dagger fails at compile time. That includes EsignUseCase, GetUserOnboardingStatusUseCase, SubmitNomineeDetailsUseCase and KycFetchUserDataUseCase. The generated component and its doc comment change with this. A test should confirm both fragments get non-null injected view models after Injector.inject.